The client list screens send the filter JSON and the search keyword into the form-encoded request body unescaped. Values containing "&", "=", "+", spaces or non-ASCII text get split or mangled, so filters and searches return wrong or empty results. Those values should reach the server intact.

Right now getPersonClientele builds map as "flag=...&data=" followed by the raw result of getData(), and the search path appends "&keyword=" plus the raw key from the search screen. The body is form-style key=value pairs joined by "&". So any "&" or "=" inside the JSON or the keyword breaks the pairing, and "+" or a space probably gets decoded into something else on the server side. The fix is to URL-encode each value before concatenating it, through the existing NetUtil.encode helper. It is better to encode per value than to encode the whole map string, which would also escape the separators. flag, username and currentpage stay as they are; they are probably plain tokens, though USERNAME is worth a look.

The same raw concatenation exists in the sibling list, choose, add, detail and IBU customer screens. Those need the same treatment so every data, keyword and update/delete payload goes out consistently. A test should send a keyword with "&", "=", "+", a space and Chinese characters, plus a data JSON with quotes. It should check that the server-side decoded values match the input exactly, and that an empty filter still yields data={"q":""} after decoding.